Calls into the navigation helpers across the app carry needless explicit casts on their arguments, for example `(Context) thisActivity` and `(ActivityOptionsCompat) null`. The casts clutter the code and keep otherwise unused imports around. Call sites should read plainly, with no change to how screens open.

In AddAddressActivity, the non-order branch calls `Navigator.openRegionPickerWithOptions` with `thisActivity` cast to `Context` and a null cast to `ActivityOptionsCompat`. The order branch beside it already calls `openRegionPicker` with no casts. The casts are the only reason the `Context` and `ActivityOptionsCompat` imports are in this file. The same pattern appears in other call sites of `Navigator` and `ActivityUtil`, such as `goLogin`, `startWebPage`, `startVerifyResult` and `openProductDetail`. I'll drop the casts and the imports that go unused as a result.

The risk is overload resolution. A bare `null` can become ambiguous if a method has two overloads that differ only in the type of that parameter. I still need to check that each target method, `openRegionPickerWithOptions` here, has only one matching signature, so the uncast call compiles and resolves to the same method. Once the casts are gone, I should confirm no file still uses `Context` or `ActivityOptionsCompat` elsewhere before removing those imports. Behaviour should not change. A compile plus a quick check that the region picker still opens with no options is enough.